The archived labels screen currently shows exactly the same list as the active labels screen, add button included. Labels have no archived state, so the archived view should show an empty list and no way to add labels. The active screen should keep working as it does now.

Right now the `when` in ScreenLambda routes both `LabelsDest` and `ArchivedLabelsDest` to `labelsScreen(composer)`. That calls `labelList(composer, DiRegistry.start(activity))`, so nothing tells the two destinations apart, and the archived screen renders the active list with its add button. The simplest fix is to pass the destination through as a boolean: `destination == ArchivedLabelsDest`. I'll give `labelsScreen` an `archived` parameter and forward it to `labelList`. There, the archived case yields an empty row list and skips `ScreenContent`, which is where the add button lives.

A separate composable per destination would duplicate the row-building code for no gain, since the only difference is the data and whether the add button appears. `labelList` is also moving to read rows from `screenViewModel.state` rather than `labelViewModel.labels`, and I should check that its `source` holds the stored labels. The test should add labels on the active screen, switch to `ArchivedLabelsDest`, and check that none of them show.